The home screen code repeats fully qualified names where a plain import would do. The `androidx.compose.ui.graphics.Color` class is written out in full at several spots, and so is `android.util.Log`. The "times" label on the per-app saves card also wraps an expression in a string template for no reason. This is noise, and it makes the file harder to read and review. The wanted result is the same screen and behaviour with imports used consistently and redundant wrapping dropped. It should match the same kind of tidy-up happening in the settings, preferences and usage-monitor code.

Right now the home screen file imports many Compose and Android types but writes out `androidx.compose.ui.graphics.Color` in full in three places. Those are the `HAIRLINE` constant (white at 6% alpha), the token list in `HeroSupportLine`, and the transparent background in `AppToggleRow`. The exception handler that checks installed packages in `HomeScreen` calls `android.util.Log.w` by its full path. In `PerAppSavesCard` the count label is built as a string template that contains only an if-expression, and both branches already produce strings, so the wrapper adds nothing. No runtime behaviour is wrong. The problem is purely readability and consistency.

My plan is to add imports for `android.util.Log` and `androidx.compose.ui.graphics.Color` and then use the short names everywhere. I could have added a type alias or left the full paths at the single-use sites. Direct imports are simpler and match how the rest of the file already refers to `ImageBitmap` and similar types. Before I add the `Color` import I need to check that nothing in the file already uses the name `Color` for something else. `PullBackColors` is a different identifier, so it should not clash, but an unqualified `Color` elsewhere in the file would. For the label, I pass the if-expression straight to `text`. It still yields "1 time" when the count is 1 and "$count times" otherwise.

The same style of cleanup runs in parallel in other files. Those include the share intent in settings, the redundant parentheses in the preferences repository and the usage monitor, and the inlined override lookup in the installed-apps list, so this file should land alongside them. Nothing here should change output, so no new test is needed. A compile plus the existing UI or screenshot checks should confirm that the border colour, the row highlight and the "1 time" / "N times" text render exactly as before.